Many of the service classes that fetch lists from the server copy the same loop, converting each row of the response table into a typed data object. The duplication makes the services noisy and easy to get subtly wrong. That conversion should be done in one shared place and reused everywhere it is needed.

Right now MenuItemService's item-list fetch builds an empty ArrayList<MenuItemData>, loops over response.getTable().getRows(), and calls row.toVO(MenuItemData.class) on each RowVO. The same four-line pattern appears in the feedback, restaurant config map, gift card recharge options, coupon, banner, order comment, menu item option, menu category, delivery address config and calendar-category association services. The only thing that varies is the target class, so the natural home for the loop is the table object itself. I will give it a generic toVOList(Class) method that returns an ArrayList of that type. I am choosing this over a static helper in CommonService because every call site already has the table in hand.

Each call site then reduces to a single call. The RowVO import becomes unused in files like this one and should be dropped. Where a file still uses RowVO elsewhere, the import stays. GiftCardService can return the result directly. The new method has to keep the row order and return an empty list, not null, for an empty table, because the DB handlers' replace methods receive it. A test should pin down both of those behaviours and check that each row maps to exactly one object.